When the photo selector is closed while an album or the recent photos are still loading, the background load can crash. It may touch the selection and album lists after the screen has cleared and released them. Closing the screen mid-load should be harmless, and an album's photo list should only appear once it is fully prepared.

The background task in PhotoSelectorActivity writes the query result straight into the albumPhotos field. It then passes that field to PhotoSelection.markSelected and loops over it, adding each photo missing from selectedPhotos. Closing the screen can clear and null these fields while doInBackground is running. If that happens, the loop can hit a null selectedPhotos, or it can iterate a list that is being cleared, and the task fails. Publishing albumPhotos before the marking finishes also exposes a half-prepared list.

I'll load into a local list and take a local reference to selectedPhotos before the loop. I'll skip the merge if either one is null, then assign albumPhotos only at the end. Adding synchronization or cancelling the task in onDestroy is heavier, and cancellation wouldn't stop a loop that is already running. The query may also return null, which the guard now covers. I still need to check whether markSelected tolerates null, since it still receives the list directly. A test should null selectedPhotos mid-load and expect no crash, and should assert albumPhotos is set only after the loop completes.